Every item class in the mod exposes its registered Item through a static holder called `block`, even for swords, axes, pickaxes and ingots. That name misleads anyone reading or calling it. The holder should have a name that says it is an item, consistently across all item classes.

Right now DiamondGoldSwordItem declares its @ObjectHolder("fused_materials:diamond_gold_sword") field as `block`, and its tier's repair-material method builds an ItemStack from DiamondGoldIngotItem.block. The field is null until the item registers, and it stays null if the registry name given to setRegistryName stops matching. The only problem is the name: it suggests a Block where the type is Item. I keep the annotation, the registry string and the static final null pattern as they are, and rename only the field to `item`.

A plain Java rename across the whole project is the cleanest fix. Keeping `block` as a deprecated alias would leave two holders for the same item, so I won't do that. The ingot classes have to rename their field in the same change, or references like DiamondGoldIngotItem.item will not compile. The same goes for every other tool class and any other code that reads `.block`, so I still need to search the project for leftover uses. A compile of the whole mod is the real check here. After that, a quick in-game look should confirm that the sword registers and can still be repaired with the ingot.